The splash screen can only be dismissed by pressing a key or by waiting for its timeout. On devices where the user interacts through soft-key commands, there is no visible way to skip it. It should offer an OK command that moves straight on to the next screen.

Today Splash is a plain Canvas. Its keyPressed hands over to the next screen, and a timer does the same if nobody acts in time. It has no command handling, and the MIDlet in ML attaches no commands to it, so a soft-key user only ever sees the timeout. I want Splash itself to implement CommandListener, because it already knows the next screen and how to show it. I could put a listener in ML, but then ML would have to reach into the splash's state. The commandAction should go down the same path keyPressed uses, so the pending timer is handled the same way and the next screen is shown only once.

ML then needs to add an OK command, of type Command.OK with priority 1, and register the splash as its own listener before making it current. A new test should fire commandAction on the display with that command and the shown splash. It should then assert that a Form appears within 1000 ms, mirroring the existing key test.